On the About screen, each item's image gets its background from the wrong field of the notice item, so the logos do not show properly. Each entry should display its own logo. The generic name of the shrink-animation helper is also unclear next to the grow animation.

The loop that builds the About images calls getResources().getDrawable() with the `count` field of each NoticeItem. That field is probably a number rather than a drawable resource id, so the background is wrong or the lookup fails. The `logo` field is the one meant to feed getDrawable, so the fix is just to pass `logo`. The tag stays the item's index `i` and the click listener stays the same, so the selection logic is untouched. I have not checked whether any item lacks a valid logo; getDrawable would throw on an invalid id, so that still needs a look.

While I am in this file, I am renaming createAnimation to createShrinkAnimation. It scales from 1.2 back to 1.0 and pairs with createGrowAnimation. The caller in AboutHandler that starts the 500 ms shrink on the selected button has to switch to the new name. A test should check that each image's background comes from its item's logo and that tapping a selected item still shrinks it.